In the video list, tapping the share button on a video that has not been uploaded yet does nothing, even when the network is available. Only videos that already have a link open the share dialog. An unshared video should instead take the user to the upload screen for that file, so they can upload it and then share it. The test should cover both paths.

In VideoListAdapter's share handler, a video that has a stored URL opens ShareFragment with the link and nickname. For a video with no URL, the code checks NetworkUtil.isNetworkAvailable. If the network is down, it shows a "network unavailable" toast. If it is up, the branch is empty, because the code that would start UploadActivity is commented out. I'll restore it. It builds an Intent to UploadActivity carrying filepath, index, duration (from list.get(index).videoLength) and topicId, then calls startActivityForResult on the HomeActivity with request code 301. Starting it from the host activity and not from the adapter's context keeps the result routed back to HomeActivity. That activity probably already handles 301 to refresh the list, but I still need to check that. The adapter needs the UploadActivity import.

In VideoListTest I'll extend the existing share test and rename it to cover both outcomes. Next to the already-shared video I'll place a second file, fresh.mp4, with no URL stored in prefs. Clicking its share button should make HomeActivity start UploadActivity, and the "filepath" extra should be the file's absolute path. The test also needs the import. The existing QQ and targetUrl assertions for the shared video stay as they are. The offline toast branch is not exercised here. The test probably relies on the default network state under Robolectric being available.